The page renderer needs to handle pictures properly. Pictures should be drawn with their effects applied: cropping, tiled picture fills on shapes, grayscale, duotone, brightness, colour change, bi-level and transparency. WMF/EMF metafiles and TIFF images should also render. A picture whose data cannot be read should be skipped without stopping the rest of the slide. Right now none of this is checked, so regressions would go unnoticed.

The existing tests in PageDocumentTest render a deck and sample pixels with at(page, x, y), then compare them exactly with assertEquals. That works for flat vector fills but not for pictures, which get resampled and colour-transformed. An exact match there would be brittle. I'll add a small near helper that checks each of the three 8-bit channels of the sampled colour is within 8 of the expected value. For the failure message I'll use the hex of the actual colour, so a mismatch shows what was drawn. For input I build the pictures deck from a 40 × 40 four-quadrant image: red, white, blue, black. The quadrants make it easy to tell crops and tiling apart. Pictures sit in a grid of 160 × 120 cells, 180 points apart, with rows at 40 and 300. I pick sample points inside each cell.

The test should pin down what each effect should produce. A left crop of 50000 leaves only the right-hand white and black quadrants. The tiled fill alternates red and white within a short stretch. Grayscale red comes out near 0x363636. Duotone maps to yellow and navy. Brightness lightens red to pink. Colour change gives green. Bi-level gives pure black and white. Half alpha blends red over the grey background. A second test uses the metafile deck. It checks that the WMF/EMF and TIFF pictures show their colours. It also checks that the spot for the broken picture probably shows what lies beneath it, and that a picture placed after it still renders.